When a bot's group activity with a partner ends early, the pairing is never released. This happens when a group chill is cut short by the redirect back toward the area, when a group walk is given up, or when the bot leaves a cobweb or powder snow mid-chill. Both bots stay recorded as partners after they have stopped doing anything together, which can throw off later group choices. Any group activity that is interrupted should end the partnership for both sides.

PARTNER maps each bot's key to its partner's key. In three early exits the controller abandons a GROUP activity without touching that map. First, the area redirect switches to a STROLL back toward the centre. Second, the give-up path clears dest and chills with LOOK. Third, the web-or-snow escape sets state to PICK. In each case the bot itself is already doing something else, but the partner's entry still points to it, and its own entry still points to the partner. The stale pairing probably keeps either bot from being paired again or leaves the other one waiting.

At each of these exits, when activity is GROUP, I remove this bot's entry. If there was one, I also remove the reverse entry, but only if it still maps back to this key. I use the two-argument remove(p, key) so that a partner who has already re-paired with someone else is not unlinked. The redirect runs for all states, so I limit it to a CHILL that is in GROUP. The give-up path only checks activity, because it sits in the walking code. The cleanup is three lines repeated, and the normal end of a chill probably already does the same thing; that is worth checking and possibly pulling into one helper later. Tests should pin three things. Each interruption clears both directions. A non-group activity leaves PARTNER untouched. A partner whose entry already points elsewhere keeps that entry.